The quake list from the data server gets parsed in more than one place, and each place builds its own kind of object. The map builds its markers from a separate marker bean with its own field names. The full list and the detail screen work from `ListBean`. This lets the screens drift apart in how they read magnitude, "today", distance and "time ago". I want one parse of that list that the home list, the full list screen, the map and the detail all share. The map's refresh button should keep reloading the map data as it does now.

Right now `addMarkers` in `MapFragment` does everything inline. It reads `dataJson`, walks the array and fills a `MarkerData` for each quake. That fill covers magnitude, score colour, location, a `recent` flag, depth, time, lon/lat, distance and its colour, and a level text. Then it builds the `MarkerOptions`. It reaches helpers through `MiscUtils.Companion` and reads the user's position from `MainActivity.Companion` as `currentLat`/`currentLon`. The refresh icon gets an anonymous `MultiClickListener` subclass that calls `refreshMapData(true)` on the activity.

The trouble is that `MarkerData` duplicates `ListBean` under different names: `magnitude` against `level`, `recent` against `today`, `lon` against `lng`, `color` against `distanceColor`, and `setLevelText` against `timeDiff`. The list screen needs exactly the same rows. If it reimplemented this loop, there would be a second copy to keep in step.

My plan is to move the loop into a function on `MapFragment`'s companion that takes a `Context` and the JSON string and returns `ArrayList<ListBean>`. It has to be static because the full list activity has no fragment instance to call into. It has to take a `Context` because the distance colours come from `ContextCompat.getColor` on `R.color.default_color` and `R.color.green`, and `requireContext()` isn't available there. The fragment passes `requireContext()`; the activity passes itself. I could have put the parse on `ListBean` or in `MiscUtils`. Keeping it next to the map's existing code means the logic moves once without being rewritten, though.

The numbers must come out the same as today. Distance stays at -1 unless both the user's position and the quake's coordinates are non-zero. It is rounded half-up to two decimals. The colour is transparent below 0, red up to and including 100, `default_color` up to and including 300, and green beyond. The position now comes from `MainActivity.latitude`/`longitude`, and helpers come from `MiscUtils.helper`.

`addMarkers` then iterates the returned list with its index. It rebuilds the `LatLng` from the string `lat`/`lng` with `toDoubleOrNull() ?: 0.0`. That matches the old fallback of 0.0 when the parse throws. The snippet uses the bean's `location`, and the title prefix keys off `today`. Odd formatting in the source values is still not handled. For example, `scoreText.toFloat()` still throws on a non-numeric magnitude, and I'm not adding guards beyond what the loop already has. On the list side, the caller wraps the parse in a try and routes any exception to its failure toast.

Other pieces need to move with this. `ListBean` is imported from `com.alritor.earthquake.bean` now, so every file that used the old import has to follow. The `MarkerData` import goes away from this file, and the `Context` import is new. The refresh icon switches to `MultiClickListener(this, 2)` in line with its new `(target, type)` constructor. That listener's `onClick` still needs a look to confirm that type 2 with a `MapFragment` target triggers the same reload the anonymous subclass did. It's also worth checking whether anything else still uses `MarkerData`, `currentLat`/`currentLon`, or `refreshMapData` once this is done.

A test should feed a small JSON payload through the new parse and check each field. It should check the `today` flag against the current date and `levelColor` for a known magnitude. It should check distance as -1 with a transparent colour while the position is 0.0. With a position set, it should check the rounding and the red/default/green colours at exactly 100 and 300 km. The markers' positions, titles and snippets should match what the old inline loop produced for the same input.